The settings route test never covers the language setting. Picking a language from the settings screen should be checked end to end: the player opens the language menu, chooses Deutsch, and the screen then reads "Language Deutsch". The choice should also be stored in settings as "de" and applied as the app's locale. The reset-coins confirmation also needs a clumsy dialog-specific workaround in the test. The test should press the dialog's button the same way as any other control, just as a player taps it.

Right now the test walks the settings screen through the shared AppDriver. The driver only reads the activity window's compose root, so anything opened in a window of its own is out of its reach. A menu or dialog like that never shows up in its screen listing or its presses. For the reset-coins confirmation the test works around this by handing Robolectric's ShadowDialog.getLatestDialog() to a special pressInDialog helper. The language picker opens over the screen as a menu, so the same blind spot would stop the driver from tapping "Deutsch" at all.

The driver is being taught to walk every window opened over the activity, newest last, so I can drop that workaround here. The confirmation becomes a plain app.press("Reset"), and the ShadowDialog import and the pressInDialog helper go away. A per-popup helper for the language menu would only repeat the hack I'm deleting. The test should drive the UI the way a player does.

For the new step, the test presses "Language System", which is the button label before any choice is made. It then presses "Deutsch" and expects the label to read "Language Deutsch". Two things need pinning down beyond the label. The persisted value under LanguageManager.languageKey must be "de". AppCompatDelegate.getApplicationLocales().toLanguageTags() must also be "de", so the choice is really applied and not just saved. The test name gets longer to say the language is applied. After this, the reset step must still show "Coins: 50" and "Coins reset to 50".